The series points table screen spins forever when its request fails, because only a successful response hides the progress bar. It should stop loading on any outcome, so users aren't left with an endless spinner. Each finished load should also release its request queue.

In SeriesPointTableFragment, the Volley StringRequest's success listener hides progressBar before parsing the JSON "data" array. The ErrorListener only branches on NetworkError, ServerError and the other types with empty bodies, so it does nothing. On any failure the spinner keeps turning and notFoundText never appears. Each load also creates a request queue that nothing stops once the request ends.

The fix is to hide progressBar at the top of the error listener too, and to call requestQueue.stop() in both callbacks. Stopping the queue after its single request completes probably keeps its dispatcher threads from lingering. I'll leave the per-type branches as they are and not add a message yet, and I'll update the comments to match. The sibling match fragments need the same treatment for consistency. A test should check that a mocked VolleyError hides the progress bar, and that a success hides it even when the body fails to parse.